Several view-handling classes pass bare integers to Android APIs, such as 0 and 8 for visibility, IME action ids like 3 or 6, and -2 for layout sizes. Readers have to memorize what each number means. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In AroundScrollListener, when scrolling and the search field is empty, the listener restores the hint and calls setVisibility(0) on the search icon. Zero is View.VISIBLE, so the code works, but a reader has to know that. The same pattern shows up in the sibling listeners and adapters. There, 8 means GONE, 4 means INVISIBLE, 3/5/2/6 are the IME search, next, go and done actions, -2 is WRAP_CONTENT, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. I'm switching to the framework constants rather than defining local ones. They are the canonical names, they compile to the same values, and local copies would just be another thing to keep in sync.

This file only needs the android.view.View import and the single VISIBLE substitution. The hint logic and the empty-text check stay as they are. Other files need View, ViewGroup or EditorInfo imports as appropriate. The raw resource ids like 2131230808 remain numeric, since mapping them to R fields is a separate effort. Behavior is identical, so a test would check only that the icon becomes visible when the search text is empty.